The code declares text styles with a local wrapper type, TextStyleSpec, instead of Compose's own TextStyle. This keeps values from passing cleanly between our code and Compose APIs, and it duplicates a concept the framework already owns. Text style values throughout the code, including the debug overlay's onSurface style, should use Compose's TextStyle type directly.

In OverlayContent, the debug branch builds an explicit style with TextStyleSpec.create. It uses the theme's colour scheme onSurface colour, a packed size of 20, a line height of 26, and the mask 16646141. It stores the result in a local typed as TextStyleSpec, and when debug is off the other branch uses the TextDefaults entry. Other places hold the same type: fields in ComposeSlotLambda, TextFieldContent and StyledTextElement, the base/outer/inner/extra merge chain in DispatchFunction2, and typography reads in ComposableSwitchLambda. I want every one of them to speak Compose's androidx.compose.ui.text.TextStyle. Converting only at the call boundaries would leave two parallel types in place, so I won't do that.

For this file I import TextStyle, retype the local, and call TextStyle.create with the same arguments, so the resulting style is unchanged. Other files need the same swap, and the TextDefaults value assigned in the non-debug branch should probably also be a TextStyle; that still needs a look. A test should check that the debug style still carries onSurface, the size 20, and the line height 26.